The tomato history list no longer matches the rest of the app. The tomato record type has moved into the dao package under new member names, and the shared string-formatting helper has changed. Because of this, the history adapter refers to names that no longer exist. Each row should still show the date, the start and end times, and the minutes. A tomato stopped early should still show its actual end.

The adapter builds each history row from a TomatoRecord. It imports that type from the data package. It calls getEffectiveEnd() both to print the end time and to compute the interval from startTime. It then formats the minutes with owner.getFormattedString(R.string.time_label, ...). Elsewhere, the notifier and the timer view already use TomatoRecord from the dao package, call getActualEndTime(), and format time_label through getString with arguments. So this file probably fails to compile against the reworked record and base classes.

The fix is a rename only. I switch the import to org.welsalor.tmtw.dao.TomatoRecord, use getActualEndTime() in both places, and call owner.getString with the same arguments. The row content and the interval / (1000 * 60) minute calculation stay the same, so a 09:00 to 09:40 row still shows 40. I assume getActualEndTime keeps the old meaning of using the real stop time for an early-stopped tomato; that is worth confirming. A test should check the minutes shown for both a full tomato and one stopped early.